On the open class screen, a pull-down or pull-up gesture on the list never finishes. The refresh indicator stays active, and no later pull can start. A pull should update the last-updated label and reset paging as it does now, then end its refresh at once so the next gesture works. A test should cover this.

In OpenClassActivity, both refresh callbacks of the pull-to-refresh list set the last-updated label on the loading layout, and the pull-down one also sets page to 0. Neither reloads the list. Nothing ever tells the view the refresh is done, so it probably stays in its refreshing state forever and blocks further pulls. Since there is no asynchronous load whose completion could end the refresh, the simplest fix is to call onRefreshComplete on the refresh view as the last step in both the pull-down and pull-up handlers. Wiring the call to some future data load would not work, because no load exists here. I'll update the comment in the pull-down handler to say the refresh ends at once.

In the existing ClubJobsTest case for OpenClassActivity, I'll find the ChiPullToRefreshListView by R.id.pull_to_fresh and call setRefreshing. Then I'll idle the main looper and assert that isRefreshing is false. That pins down that a pull can end so the next one can start. The existing row click check stays afterward to confirm the list still opens the detail screen.